The custom list menu view reads its XML style attributes from the ListMenusView styleable by hard-coded numeric positions: title text size and color, sub text size and color, sub hint color, and icon width and height. A comment already warns that reordering the declared attributes would silently change which value each read returns. Adding, removing or reordering an attribute in the declaration should not mix up these settings. The view should keep reading each value reliably, with the same defaults, no matter how the styleable is laid out. The same applies across the project's other custom views.

Right now readStyleAttributes obtains a TypedArray for R.styleable.ListMenusView and pulls each field with a bare integer: index 1 for titleTextSize, 0 for titleTextColor, 6 for subTextSize, 5 for subTextColor, 2 for subHintColor, 4 for iconWidth and 3 for iconHeight. Those numbers are just positions in the generated styleable array. As the comment above them admits, any change to the declared attribute order quietly rebinds them. Nothing fails at build time; a color would simply be read as a dimension, or the other way round.

I could keep the numbers and trust the comment, but the build tools already generate a named index constant for each attribute in the styleable. Reading through R.styleable.ListMenusView_titleTextSize, ListMenusView_menuTitleTextColor, ListMenusView_subTextSize, ListMenusView_subTextColor, ListMenusView_subHintColor, ListMenusView_iconWidth and ListMenusView_iconHeight ties each read to its attribute by name, and the stale warning comment can go. I should confirm these names match the declared attributes, especially the title color, which appears to be declared as menuTitleTextColor rather than titleTextColor. The defaults stay as they are: 16sp for both text sizes, black for title and sub text colors, color_C9C8C7 for the hint, and 21dp for both icon sizes. The recycle call stays after the reads.

The other custom views follow the same numeric pattern, so I'll convert them to their named constants as well: TextSpannerView, LinearLayoutRound, DividerView, and DragView, which reads the SplitView styleable. A good test inflates the view from XML with distinct values for every attribute and checks that each field gets its own value. It should also check that omitting the attributes gives the defaults above.